MyApp's shared state objects have ad-style names even though they hold the colour theme, the alarm trigger threshold, the landscape flag and the bottom-bar toggle: appAdsManager, openAdManager, interstitialManager and nativeManager. These names mislead anyone reading or testing the code. The fields should be named for what they hold.

MyApp exposes four view models through fields named as ad managers. RemoteConfigCompleteListener creates a ColorLiveViewModel into appAdsManager and restores the theme from key_theme_index. It creates a ProgressViewModel into openAdManager, which holds the alarm trigger threshold. It creates a FlagViewModel into interstitialManager for landscape mode and a ToggleViewModel into nativeManager. SettingActivity and MetalDetectorFragment already assign these to fields called triggerModel, settingsModel, orientationViewModel and scrollViewModel, so the field names are the only odd part. SettingActivity even pulls interstitialManager into a local it never uses. I'll rename the fields to themeViewModel, triggerViewModel, orientationViewModel and bottomBarViewModel. I'll also drop the redundant casts on the factory create calls and remove that unused local along with its FlagViewModel import.

This is a pure rename, so behaviour must not change. The field declarations in MyApp also need renaming. Any other readers, probably Vib_service, still need a look. In this test class, only the two accesses change: setting colorState to BLUE and calling setProgress(40). SettingsTest updates the same way. The existing assertions on backgrounds, the trigger text and the restored GOLD/33/landscape state should keep passing unchanged.